The home screen code is hard to follow because its names say nothing about what they hold. The list field called list2 holds the past matches from the view with id list3, and list3 holds the next matches from the view with id list2. Comments exist only to warn about this crossing. The feed URLs are numbered, the JSON key constant is called "latest" though it reads every match list, and click-handler parameters reuse the crossed list names. The code should read clearly, with no change in behaviour, and the backup home screen should be brought into line the same way.

The activity keeps two ListView fields besides its own list. list2 is bound to R.id.list3 and gets the past-match adapter, and its click handler opens past_matches. list3 is bound to R.id.list2 and gets the next-match adapter, and its handler opens next_matches. The wiring is correct, but only the comments in onCreate and in showPrevMatches make that clear. The feed addresses are URL, URL2 and URL3. The JSON key constant is TAG_LATEST, yet it is the "matches" array read by the current, next and past tasks alike. The adapters are called Secondadapter and thirdadapter. Each onItemClick takes an AdapterView parameter named after the other list, so list2 appears inside list3's handler and the reverse. The error branch that writes "Error fetching data." names its map run_time, which has nothing to do with running and sits beside curTime.

The cause is naming, not logic. I want each name to say what it holds. That gives pastListView and nextListView for the two lists, URL_CUR, URL_NEXT and URL_PAST for the feeds, TAG_MATCHES for the shared key, and nextAdapter and pastAdapter for the two SimpleAdapters. The click parameters become parent, the usual Android name, so they stop shadowing the fields. The error map becomes cur_time to match the curTime list it goes into. With names like these the warning comments about the crossing add nothing, so I drop them. I keep the comments about key and view-id order in the adapters, because those still describe a real rule.

One could instead fix the crossing at the view ids, renaming R.id.list2 and R.id.list3 in the layout, or swapping which id each field looks up. Either choice touches the layout XML and anything else that uses those ids, and swapping lookups alone would just move the confusion. Keeping the ids and renaming only the Java fields gives the same clarity with no layout risk. So findViewById still uses R.id.list3 for past and R.id.list2 for next.

Behaviour has to stay exactly the same. The URL strings do not change, and the key string stays "matches". Each adapter must still go to the view it went to before: the next adapter to the view from R.id.list2, and the past adapter to the view from R.id.list3. The click handlers must keep opening the same screens. The main risk in a rename like this is crossing the pair during the edit, since the old names were crossed to begin with. I check each use against the id it was bound to, not against the old name.

The backup home activity, main_backup, uses the same list2 and list3 names, the same numbered URLs and verbose TAG_cur_match_* constants. Its class comment also names list3 and list2. It needs the same renames, and its comment has to be rewritten to use the new field names so it stays correct. Its constants can drop the cur_match infix, since the same keys probably serve every match list. I still need to confirm nothing else in the project refers to these fields or constants; they are package-private or private, so any leftover use would show up as a compile error.

For testing, the rename should compile cleanly and change nothing at runtime. A check should confirm that tapping an item in the next-matches list opens next_matches, that tapping one in the past-matches list opens past_matches, and that each list shows its own data. The failure path should still add the error message to the current-matches list and refresh it.